Several local names in the game plugin download code are misspelled or unclear. The space check uses "ishasSpace" and "availableSpare", and the download loop's byte buffer is called "arrary". This makes the code harder to read and search. We want clear, correctly spelled names, with exactly the same behaviour as today.

In GamePluginDownload, isAvaiableSpace checks that external storage is mounted. It computes free space in megabytes from StatFs block size times available blocks, then sets a boolean when that exceeds FREE_MB. The flag is named ishasSpace and the megabyte value availableSpare. The second name reads as "spare" rather than "space", which is misleading. Further down, the download loop reads the entity stream into a 1024-byte array named arrary and writes each chunk to the temp file output stream. I'll rename these to hasSpace, availableSpace and buffer. All three are method-local, so nothing outside the method depends on them.

I'm not renaming the public method isAvaiableSpace itself, even though it is misspelled too. It is public and probably has callers elsewhere, so renaming it is a wider API change that deserves its own step. The logic stays untouched: the strict greater-than comparison, the 1024*1024 divisor and the read/write loop. This pairs with similar spelling cleanups in other classes, such as PLUGIN_PACKAGE_NAME and unauthorizedGroup. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.